The strong box gets stuck or misbehaves in several small ways. If a request handler throws, every later request is still refused with -4. closeFile always returns 12, even when it is accepted or refused, so callers cannot tell the outcome. Creating a box with no password leaves the busy business state set. Source-file cleanup after an add can race with later changes to the pending list. Name handling cuts at any dot, including dots in folder names, which gives wrong names. Each case should behave correctly so the box keeps accepting work and reports real results.

The request handler's handleException resets the business state to 0 but leaves mProcingFlag set. Requests like closeFile set that flag before sending, so one exception leaves the box looking busy, and every later request is rejected with -4. I clear the flag in the same place, and I update the comment there to mention it. closeFile computes calcErrCode(12) but then returns the literal 12 whatever happened. It should return the computed code, as a caller probably expects, so I keep it in a local and return that. In the create path, when param.pq is null the method clears temp files, creates the folder and returns early without resetting the business state. I set it to 0 before that return, matching how the exception path gives the state back.

deleteRemainSrcFiles starts a thread that reads remainSrcFileList after the add request has returned. That field is probably cleared or refilled by the next request, so the thread could see the wrong entries or hit a concurrent modification. I copy the list into a final local before starting the thread and loop over the copy. A synchronized list would be heavier and would still let the thread see entries added later.

The postfix split takes lastIndexOf(".") and only checks that it is above 0. A path like a dotted folder followed by a file with no extension gets split inside the folder name. I also require the dot to come after the last File.separator, so a file with no extension takes the else branch. Tests should cover: the busy flag is cleared after a handler throws, so a later request is accepted; closeFile returns 0 on success and the real code when refused; creating with no password leaves state 0; and a dotted folder with a bare file name keeps its core name whole.